The listener that counts logins and greets joining players carries needless noise: an explicit cast on the counter value and a boxed Boolean local that only feeds one `if`. The same pattern appears in other listeners. I want it simplified so the code is easier to read, with no change in behaviour.

Today the login counter reads the player's count from `Main.instance.Hbot` with an `(int)` cast, then stores the value plus one. The cast adds nothing if the map already holds integers, which it probably does, since `Main` compares `Hbot.get("LoginCount")` against an int directly. `onPlayerJoin` boxes `Main.config.getBoolean("WELCOMEMSG")` into a `Boolean` named `Welcome` and then unboxes it in the `if`. `getBoolean` probably returns a primitive, so the boxing is pure overhead and the capitalised local name is misleading. I'll drop the cast and put the config call straight into the condition rather than keep a renamed local that is used once.

The same cleanup belongs in `CheckProxy`, `AntiBot`, `SecretName` and `Main`, so the style stays consistent. Unboxing from `Hbot.get(login)` still happens implicitly, so its semantics stay the same. A test should pin down that a non-whitelisted login increments the count by one and that the welcome lines are sent only when `WELCOMEMSG` is true.